The playback notification code refers to notification classes and builder methods under names that are unclear and do not match the AndroidX notification and media APIs. As a result, it cannot build against the libraries the app uses. Without it, the radio service never shows its media notification, never goes to the foreground, and the new Robolectric screen tests and launch runner cannot compile the app. The notification should build against the real APIs and look the same as intended: station as title, current track as text, pause and stop actions, and a media-style compact view.

Today the notification class holds its manager as an `e0_2` obtained through `e0_2.b(service)`. It chains single-letter builder calls like `.e(false)`, `.g(...)`, `.m(...)` and `.q(...)`, and it styles the notification with `androidx.media.app.b_2`. None of these names match the public AndroidX surface. So the code does not compile, and the service cannot post notification 590 through `startForeground`.

My plan is to map each call back to the public AndroidX method it stands for, based on its arguments and position in the chain. The manager becomes `NotificationManagerCompat.from(service)`. The builder uses `setAutoCancel`, `setContentIntent`, `setVisibility`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority` and `setWhen`. The style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setShowActionsInCompactView`, `setShowCancelButton` and `setCancelButtonIntent`, and the final call becomes `build()`. I could restructure the builder, for example by dropping the duplicate `setContentIntent` or replacing the literal priority and visibility ints with named constants. I'll keep every argument as it is, so behaviour doesn't drift while the names change. The channel creation, the `RADIO80PRO_ID` channel id and the 590 notification id stay as they are.

Other parts have to line up. `RadioServiceConnection` now posts through EventBus and gains `updateTrackInfo`, which calls `showNotification` on the service. Showing the notification is therefore also the path for track-title refreshes.

The catch block still only logs. If building fails, the service may be left out of the foreground, so a test should surface that rather than hide it. Under Robolectric, a test worth adding would bind the service, start playback, and then check that a notification with id 590 is posted. It should carry `StartRadio.currentStation` as its title and the current track as its text, and it should still do so after a track update.